Failure callbacks in the presenters, loaders and fragments take an error parameter typed by the opaque name `s` from `com.a.a`. That hides what the error is and which library it belongs to. They should use Volley's `VolleyError` so the code reads clearly and matches the networking layer.

In PostDetailPresenter, the anonymous callback's `onFailed(s error, boolean processed)` clears `loading`, sends `failMessage` to the handler and then defers to `super.onFailed`. The parameter type comes from an import of `com.a.a.s`, a name that says nothing about what it is. Other callbacks, such as MessageCallback, SessionManager, SchoolDataManager, CommentPresenter and the fragments, use the same import. I want all of them to name `com.android.volley.VolleyError` directly. The change is type-only: each method body stays as it is, including the `super.onFailed(error, processed)` call.

These methods are overrides, so each new signature must match whatever `RequestCallback.onFailed` declares. That base class, and anything else still importing `com.a.a.s`, probably moves in the same sweep and still needs a look. Otherwise the `@Override` annotations will fail to compile. A plain rebuild is the real check. A test could also confirm that a failed request still makes this presenter send `failMessage` and reset `loading`.